The preferences manager has several getters that store a result in a local variable only to return it on the next line. This affects the Gson-backed getters for app languages, hashes, notification regions and the senior pas objects, the two password decryption paths, and the plain getString wrapper. The extra names add noise, and some of them are misleading, such as dataPasDataInfo and decryptPassword as a variable. I want these getters to read directly, with the same results, null handling and defaults as today, as part of a wider naming and tidiness cleanup.

Each of these getters reads a value from mSharedPreferences and, apart from getString, when a stored value is present, turns it into the result in one of two ways. The Gson getters build a TypeToken Type and call new Gson().fromJson. The password getters call decryptPassword with either "<LOGIN_SECRET>" or TESTER_SECRET. In every case the result goes into a local such as languages, hashMap, regions, seniorPas, dataPasDataInfo, decryptPassword or stringValue, and that local is returned or assigned straight away. Nothing else reads it, so it adds nothing. The local named decryptPassword also shares its name with the method, which is confusing.

I'll return the expression directly in each of those spots. Gson's fromJson with a Type argument is generic in its return type, so Java infers ArrayList<AppLanguage>, HashMap<Integer, String>, SeniorPasInfo and the others from each method's declared return type. That is the same inference the typed locals relied on, so the types and the unchecked behaviour stay as they are. The TypeToken lines stay. Folding them in would make the returns harder to read, and the Converters cleanup keeps a separate Type variable too, renamed from listType to type. In getTesterCredentials I keep the reassignment of password rather than returning early, because the method still builds LoginCredentials from email and password afterwards.

The branches around the returns do not change. getLoggedInPassword still returns the raw null when nothing is stored, the tester path leaves password null in the same case, and the early branches of the Gson getters before each else are untouched. getString still passes defaultValue through. I'm doing this together with similar renames and inlines in URLUtils, ImageDownloadManager, LoginInteractor and PermissionsManager. None of them changes a public signature here, so callers don't need edits.

A test should check that each getter returns equal objects for stored JSON before and after the change: a languages list, an Integer-to-String map, regions, and both senior pas objects. It should check that the two password getters return the same decrypted strings for known stored values and null when the key is absent. It should also check that getString returns the stored value, or defaultValue when the key is absent.